The level/sprite data container names its public tables after where they sit in the resource file: `header`, `entries`, `entryOffsets`, `trailer`, plus `maxX`/`maxY`. The names say nothing about what the tables hold. Reading the sprite painting and measuring code means decoding that mapping every time: tile rectangles, per-frame drawing cells, per-frame offsets, animation ranges, and the size of the largest tile. Please give these fields names that say what they contain, and update every user, including tests that look the fields up by name. Loading, painting, animation and measuring must behave exactly as they do now.

Sprite works entirely through the container's public arrays. `entryOffsets` holds one start offset per frame plus a final sentinel. Frame i's cells run from `entryOffsets[i]` up to `entryOffsets[i + 1]` inside `entries`. Each entry is a packed cell: a 9-bit tile index, signed x and y, and a 3-bit transform. That tile index picks a word in `header`, which packs source x, source y, a 7-bit width and a 7-bit height. `setRange` reads a word from `trailer` and splits it into a start (upper 16 bits) and an end (lower 16 bits). `maxX` and `maxY` are the width and height of the tile with the largest area. SpriteDecoder multiplies them to size its reused pixel buffer.

None of the current names reflect any of this. "header" and "trailer" describe where a table sits in the file. "entries" is generic. "maxX"/"maxY" read like coordinates when they are really tile dimensions. The result is that the painting loop, the width and height computations and `setRange` are harder to check than they should be. That matters most in `paint`, where two different packed words share one local variable. I want the names to follow the meaning: `tiles`, `cells`, `frameOffsets`, `ranges`, `maxTileWidth` and `maxTileHeight`.

The code suggests two other routes. I could add comments at each use; some already exist, and a few of them call the offset table "rowOffsets". Or I could wrap the arrays in accessor methods with descriptive names. Comments don't fix the names readers actually see, so the confusion stays. Accessors put a call on every array read inside the per-cell paint loop, and the raw arrays would still be public under their old names. A straight rename of the public fields keeps the access pattern identical and makes each use read correctly. I'll leave the "rowOffsets" comments alone, since they still describe the same table clearly.

Since this is meant to be a pure rename, every bound has to come through unchanged. The frame clamp in the index setter still stops at `frameOffsets.length - 1`, and `paint` treats that index as a frame with no cells. `paint` still relies on the caught exception when it reads `frameIndex + 1`. The wrap-around check for a sprite with no range still compares against `length - 1`. One width path still tests `source >= length`, while the height path tests `length - 1`. `setRange` still rejects an end greater than `frameOffsets.length - 1`, and its message text stays the same apart from using the new field. `computeWidths` and `computeHeights` still size their arrays from the same `nirvana` count. I'll compare each condition token by token against the current one rather than trust the rename alone.

Several other places have to change together. LevelData declares and fills the fields, and its local names and comments (tile count, total cells) should match. SpriteDecoder reads the tile words and the buffer dimensions. A doc comment in MakeSprites mentions the tile table. The risky one is LevelDataTest, which fetches fields through reflection by string. The compiler won't catch a stale name there; it would only fail at run time. So those strings must be updated alongside the declarations.

The tests should check the same invariants under the new names. For each sample resource, the tile table must be non-empty. `maxTileWidth * maxTileHeight` must equal the largest tile area computed from bits 7–13 and 0–6. The last frame offset must equal the length of `cells`, and the offsets must never decrease. The test where a sprite with no range plays past its last frame and starts over at frame 0 should keep passing unchanged. That confirms the `frameOffsets.length - 1` wrap still behaves as before.